Looking up an element by name only finds it when it sits along the first-child path. An element under a later sibling (for example a child of the second `Svc`) or in a later loaded document is reported as missing. Any element with that name should be found, and null returned only when none exists.

Both `getNode` loops take the first element they meet. If its name doesn't match, they return whatever the recursive `getNode` on it gives, even null. So the search goes down the first child only. The siblings after it, and the items after it in the outer node list, are never looked at. I'll keep the recursion but return its result only when it is non-null. Otherwise I break out of the switch so the loop moves on to the next item. That break matters in the outer loop. The old branches both returned, but now control would fall through into the `DOCUMENT_NODE` case and print "DOCUMENT_NODE" without it. The order stays depth-first, so the first match in document order still wins. Null still comes back when nothing matches.

The test should put an element under the second `Svc` and find it. `Inner` under the first `Svc` should still resolve. After `setDocument` with a second file, an element that exists only there should be found. That last check probably relies on documents accumulating in the list, which I should confirm. A missing name must still give null.